When the live-channel catalog comes back without any channel groups, the channel list request for `newChannels` never answers. The screen waiting on it is left hanging. It should fall back to the channels already cached from an earlier load, or to an empty list if nothing is cached, so the UI always gets a result.

In the repository, the channel-loading path only handles a response that carries channel groups. When the groups are missing or empty, the branch just ends and `callback.onSuccess` is never invoked, so the caller waits forever. The fix is an else branch for that case. It reads `CacheUtils.get("CACHE_CHANNELS")`, parses it into a `List<NewLiveChannel>` with `JsonUtils` and a `TypeToken`, and hands the list back. A missing, blank or unparseable cache gives an empty `ArrayList` instead of null, and a null callback is skipped. I could call `onError` instead, but a stale list is more useful to the viewer than an error. The parse failure is caught, which matches how the neighbouring code treats the cache.

The test first calls `newChannels` once so the cache is filled. It then replaces the stub's catalog with a deep copy whose `channelGroups` is an empty `JsonArray` and checks that the next call still returns the 3 cached channels. The original catalog is restored in a finally block so later tests are not affected.